Sound effects are picked by bare integers scattered across the code: 0 for jump, 1 for passing a pipe, 2 for death, 3 for the new-record fanfare. The desktop loader and every caller must agree on these numbers by memory. Sounds should be referred to by meaningful names that all of them share.

Right now the desktop loadSounds fills a three-slot Sound array at literal positions 0, 1 and 2 with jump.mp3, "pass pipe.mp3" and death.mp3. The callers use matching literals: Gran plays 2 on death and 0 on a flap, GameScreen plays 1 when a pipe is scored, and FinishScreen plays 3 for a new record. Nothing ties the loader to the callers, so reordering a sound or adding one silently breaks the mapping. I'll put named int constants (JUMP, PIPE, DIE, TRUMPET) in a shared class in the game package and use them both as array indices here and as playSound arguments. I'm choosing plain ints over an enum because playSound already takes an int and the other SoundPlayer implementations probably index the same way.

The constants have to keep the current values so behaviour stays exactly the same. Each caller needs the import. FinishScreen's trumpet maps to 3, but this loader allocates only three slots and loads no trumpet; that still needs a look. A useful test loads the sounds and checks that JUMP, PIPE and DIE each land in a filled slot.